The composable content classes for the dialog (the text button content, the body content and the field content) and the option types still use placeholder names. Examples are obj, obj2, obj3, i, intValue and dialogOption, so a reader cannot tell the scope, the composer and the changed-flags argument apart, or what the integer selector means. I want these classes readable with descriptive names for constructor parameters, invoke arguments and locals. Behaviour stays exactly the same, so later work on the dialogs is less error-prone.

In TextButtonContent, invoke takes three untyped Objects. It copies this.kind into a local i, casts obj2 to Composer, unboxes obj3 into intValue, and switches on i. Case 0 casts obj to RowScope and renders the MessageOption confirm text. The default branch does the same with the InputOption confirm text. Both are gated by shouldExecute((intValue & 17) != 16, intValue & 1). The constructor takes (dialogOption, i) and stores them as option and kind. None of this is wrong. The names just hide the roles, and that matters most for the changed bitmask, which the comments describe.

I plan a pure rename. The constructor parameters become option and kind. The invoke arguments become scopeArg, composerArg and changedArg, and the unboxed int becomes changed. I also drop the redundant local i and switch directly on this.kind, which evaluates the same value. The explanatory comment about the mask 17 needs its text updated to say changed, so it still matches the code. Parameter order, the masks, the casts and the t7.b calls stay untouched.

The sibling classes need the same treatment for consistency. DialogBodyContent and FieldContent already have a local boolean called changed from changedInstance, which would clash with the new int. I rename that one to optionChanged. In FieldContent, str becomes text. The equals methods in MessageOption and InputOption take other, and the InputOption constructor takes isValid and onConfirm. Since the change is behaviour-neutral, existing tests should pass unchanged. A useful check is that each kind still renders the same confirm text and that skipping still follows the same masks.